Several local variables in the import code are initialised with a redundant cast of null to their own array type, such as `(AtlasImportResponse[]) null`. This is noise that makes the code harder to read and draws compiler or IDE warnings. The initialisations should be plain nulls, with behaviour unchanged.

In `ImportOperation.process` and in the per-item method that declares `removeFromContainer` and `isHierarchicalGroupModel`, locals like `responses` and `stackTrace` start out as `(AtlasImportResponse[])null` or `(StackTraceElement[]) null`. The declared type already fixes what null means here. There is no overload or generic inference to steer, so the cast does nothing. It only clutters the declarations and trips "unnecessary cast" warnings. I drop the cast and keep the null initialisers rather than deleting them. The variables are probably assigned inside try/catch paths later, and removing the initialiser could break definite-assignment checks.

The same pattern appears in `MessageHandler.processNew` for `stackTrace`, `responses` and `allResponses`, so I clean that up in the same pass. Other files probably carry it too and still need a look. The program's behaviour does not change. No new test is needed beyond the existing import tests still passing and the code still compiling.